The marker info-window adapter is still tied to rivers by its name and its methods, but marker layers can hold any kind of point, not only rivers. The adapter should read as a general info-window provider for map markers, with method names that say what they do: set a marker's info, remove a marker. Marker layers behave exactly as before.

Today MarkerLayer keeps a RiverMarkerAdapter. When the layer loads, it adds each marker to the map, stores it in mMarkers, and, if the adapter was already set before load, registers it with add(marker, line[3], line[2]). On unload it calls remove(marker) for each stored marker, then clears the list. The adapter itself is being renamed to something not tied to rivers, and its add and remove methods are getting clearer names. I'm calling them setMarkerInfo and removeMarker. MarkerLayer has to follow that rename in its import, its field type, the two call sites and the setMarkerAdapter parameter. The rest stays as it is: the null checks, the argument order line[3] then line[2], and the rule that markers only reach the adapter if setMarkerAdapter ran before load.

I'm keeping this a pure rename rather than adding an interface or a second adapter type. No behaviour change is wanted. Other files that reference the old class or methods still need a look, including wherever the map activity builds the adapter and passes it to layers, so the build doesn't break. A test should check that after load each marker returns the same info through the renamed adapter, and that after unload it no longer does.